The DownloadTask fields are named retryCount and total, but they actually hold the task's lifecycle state (queued, started, failed, stopped, removed) and the value of the database type column. The misleading names make the manager, persistence and list-adapter code hard to read and easy to misuse. The names should match what the fields mean.

DownloadManager uses retryCount as a state code: 1 queued, 2 started, 3 or 4 failed, 5 moved to stopped, 6 removed. Nothing ever counts retries. DownloadManagerHelper stores retryCount in the "state" column and total in the "type" column. The adapter checks total == 0 to decide whether to attach a listener, which only makes sense as a type check. The comments already have to explain this mapping. That is a sign that the names are wrong, not that more comments are needed.

I rename the fields and their accessors to state/getState/setState and type/getType/setType. The database columns, the numeric values and the conditions stay as they are, so stored rows still load the same way. I update every caller in the manager, helper and adapter, and fix the comments that describe the old mapping. Other callers probably exist, so I still need to search the project for getRetryCount and getTotal. A test should check that buildTask and taskToRecord round-trip the state and type columns unchanged, and that a task with state 6 is still dropped on load.